A stored cookie whose domain merely contains "http", such as "httpdocs.example", breaks later network calls. Those requests should keep working. Cookie domains written as full URLs should still have their scheme stripped down to the host, and no other domain should be touched.

In SDHttp, when stored cookie entries are turned into request cookies, a domain is sent through HttpUrl.parse and replaced with its host whenever it contains "http" or "https". The comment says the intent is to strip an "http://" or "https://" prefix, but the substring check also matches plain hostnames like "httpdocs.example". For those, HttpUrl.parse returns null, and calling host() on it probably throws. That makes the later request fail. The "https" check is redundant anyway, since any string containing "https" already contains "http".

I'll narrow the condition to look for "http://" or "https://". I'd rather not add a null check after parse, because that would let a scheme-less domain drift into the URL-parsing path only to be thrown away. This keeps the real case, a URL-style domain, unchanged. A test in NetChannelTest should store such a cookie through setCookie with a future expiry, then confirm that the config-center net call still returns "homepage".